Every Robolectric test class in the suite sets up the shared app/config-server helper by hand and shuts its MockWebServer down in a separate teardown. This boilerplate is repeated everywhere and is easy to forget. The server's start and shutdown should happen automatically for each test.

Today DownloadTest and its sibling test classes build a new AppRun in an @Before method. The AppRun constructor starts the MockWebServer at the configured host and port. Each class then calls app.server.shutdown() in its own @After. A class that forgets that teardown probably leaves the port bound, and the next test cannot bind it again. Having AppRun extend JUnit's ExternalResource fixes this. The server start and config setup move into before(), and the shutdown moves into after(). after() cannot throw the checked IOException, so it rethrows it as an AssertionError. Each test then only needs a public final field annotated with @Rule.

Because base is now set in before(), it can no longer be final. Several test classes still have their own @Before that writes into app.docs, such as the policy page or image bytes. That is fine, since JUnit runs the rule's before() ahead of @Before methods. DownloadTest keeps its @Before only for the AdState toggles. AdState.setAdmobEnabled(false) runs after the resetAds() call in before(), so the ordering is still correct. The unused @After import goes away. The existing tests passing in sequence is enough to pin this down: each test has to bind the same port again.